The UT219pv manager can crash when a control command is queued just as the device disconnects. The command handler uses the current device model without checking it, so a pending command hits a null model. The real-time poll checks the model once and then reads the field again, so it can hit the same failure in that short gap. Queued commands should simply be dropped when no device is connected. Separately, the saved-record count request sends the wrong final byte and gets no useful reply. It should send the correct command so the record count can be read.

In handleMessage, the HAND_WATCH_READ_REALDATA branch checks curConnectModel for null and later calls curConnectModel.getDevMac() again inside the nested conditions. The field is a plain member that is probably cleared on disconnect from another path. So the second read can see null even though the first check passed. The HAND_WATCH_SEND_CONTROLCMD branch is worse. It calls mClient.write with curConnectModel.getDevMac() and never checks the model at all. Its comment even says it needs curConnectModel to be set whenever a command is queued, and nothing enforces that. Any command that is queued or still in the handler queue when the device goes away turns into a NullPointerException on the handler thread.

The fix is to read curConnectModel once into a local TestDataModel in each branch and use only that local for the null check and for getDevMac(). In the control branch, a null local breaks out of the case, so the command is dropped. I prefer dropping it over requeueing or waiting for a reconnect. A command aimed at a device that is no longer there has no sensible target, and retrying could send stale controls to a device that connects later. I leave mClient unchecked in that branch, as before, and keep the comment honest about that. The write callback still owns updates to lastSendTime and isControlCMDSend. When a command is dropped, those flags are not touched, so it is worth checking that nothing waits for isControlCMDSend to clear after a drop.

The local copy does not make the model and the connection state agree. It only guarantees that the same non-null object is used throughout one handleMessage call. A write may still go to a MAC that has just disconnected, and the BLE client's error callback should handle that case.

In readSaveCount, the final byte of the save-count command changes from 0xEE to 0xDE. That final byte is probably a check byte the device validates. I only change that one byte and leave the rest of the command as it is. A test should queue a control command with curConnectModel set to null and assert that no write happens and nothing throws. It should also check that the real-data poll uses a consistent model, and that readSaveCount posts the command ending in 0xDE.